When a dialog box is shown with voice, its voice indicator never appears. Only the no-voice image is ever visible. The indicator should show in both states, with the matching image, so users can tell whether the dialog has voice.

In CaixaDialogoFragment the view reads texto into texto_caixa_dialogo and then sets up the indicador_voz ImageView from comVoz. In the voice branch it sets indicador_com_voz and then sets the view to GONE, so that image is never seen. The no-voice branch sets indicador_sem_voz and makes the view VISIBLE. The comment there even says that only the no-voice image is ever shown. Assigning a drawable and then hiding the view is contradictory, so the GONE is probably a leftover, not a design choice.

I could drop the visibility call from the voice branch, but that would leave the view's state to whatever the layout defaults to. Setting VISIBLE explicitly makes both branches symmetric. I also need to rewrite the comment so it describes the new behavior. A test should check that with comVoz true the indicator is VISIBLE and uses indicador_com_voz, and that with comVoz false it stays VISIBLE and uses indicador_sem_voz.